ActionDispatcher3 still depends directly on the Kotlin standard library's own types. It implements the stdlib two-argument function interface, returns the stdlib unit object from its composable cases, and builds a list through the stdlib collections helper. The rest of the module is moving onto the project's own function, unit and collection abstractions, so this class is now out of step with its callers and neighbours. It should use the project's equivalents everywhere, with no stdlib imports left behind. Its behaviour must not change: same selectors, same casts, same return values.

ActionDispatcher3 is a single dispatcher whose selector picks a branch. Each branch casts its two arguments to the types that branch expects. Selectors outside 0–28 take the default branch. The class declares the stdlib two-argument function interface. The composable cases (7, 8, 10, 11, 12, 14 and others like them) call a helper with the composer and return the stdlib unit instance. Case 22 uses the stdlib CollectionsKt.listOf to return a two-element list of applyOrFalse results, one for the text and one for the selection. That is why CollectionsKt is imported at the top of the file.

The need comes from the wider module. Sibling classes such as TaskLambda, StateHandler, ActionDispatcher and the Kotlin CollectorSuspendLambda are moving to the project-level BinaryFunction, UnaryFunction and UnitValue types and to local collection helpers. Callers will probably hold these dispatchers through the new interfaces. If this class keeps implementing the stdlib Function2, it could stop fitting where a BinaryFunction is expected. I want this class to speak the same vocabulary as its neighbours.

My approach is a straight substitution. The class will implement BinaryFunction, every unit return will become UnitValue.INSTANCE, and the list construction will go through CollectionUtils.listOf. Then the CollectionsKt import can go. One alternative would be a small adapter that wraps the stdlib interface, but that leaves two function abstractions living side by side, and the other files clearly replace rather than wrap. I also considered building an ArrayList by hand for case 22. I prefer a listOf-shaped helper, since it keeps the call site readable and matches how the sibling files lean on local utilities.

For edge cases, case 22 must still produce two elements in the same order: text first with trackingIdField, then selection with labelValidField. Code that restores the saved state probably reads them by position. I need to confirm that CollectionUtils.listOf returns a list with the same element order and that the returned list is still a java.util.List. I also need to check whether the stdlib version's read-only nature matters to any consumer. The intValue reads in the composable cases are unused apart from their cast, and I leave them as they are. Their ClassCastException on a mismatched argument is existing behaviour and stays untouched.

Beyond this file, BinaryFunction must declare an invoke-style method whose signature matches the one this class overrides. Otherwise the @Override-equivalent dispatch breaks. I should grep for anything that casts an ActionDispatcher3 to Function2 or compares its result against the stdlib unit instance by identity, because those comparisons would silently start failing. Any remaining UnitValue and CollectionUtils references must resolve within the same package, since no new imports are added.

A test should build the dispatcher with a couple of composable selectors and confirm that they return UnitValue.INSTANCE by identity. It should build the case-22 selector with a TextInputValue and confirm a two-element list in text-then-selection order. It should also confirm that the instance is assignable to BinaryFunction. A selector outside 0–28 should still reach the default branch, so nothing in the substitution shifts the case layout.